The responder breaks on several inputs and lifecycle paths that it ought to handle. A program invocation whose ProgramInputData holds only predefined members fails instead of handing the bean builder an empty container. A missing ExeOptions block, or a ProgramOutputDataDefaults element that is missing or has no user container, also causes a failure. A message of unknown type is logged but never acknowledged. The JVM shutdown hook disappears as soon as startup succeeds, so a JVM exit does not stop the responder cleanly. Stopping right after start can fail as well. All of these paths should behave sensibly.

Start with the lifecycle. During init the code registers a shutdown hook, then launches the main thread inside a try. The finally block always removes the hook whenever it is non-null. On a successful start the responder therefore ends up with no hook, and a JVM exit never interrupts run() or reports the stop to the host. The hook should only be dropped when the main thread could not be launched. I'll make the finally condition depend on `started`, and I'll set `started = false` in the InterruptedException catch so an interrupted launch still cleans up. I'm gating on the existing flag rather than moving the removal into the catch. That keeps the cleanup in one place and covers any other exception path that leaves `started` false.

The hook, or destroy, interrupts `tMain` and joins it. `tMain` is set by run() itself, so if the stop arrives before run() has recorded its thread, the stop fails with a NullPointerException. I'll spin with a short sleep until `tMain` is non-null. I'll also make the field volatile so the stopping thread actually sees the write. A plain wait-and-notify would need extra locking. The sleep loop is simple, and the window is tiny.

On the parsing side, the input-container lookup walks the children of ProgramInputData with `while(true)` until it finds a non-predefined element. If there is none, `node` becomes null and `getNodeType()` throws. The intended result is "no container," so before walking I'll reset `rootNode2` to null and loop while `node != null`. makeBean then receives null and can decide what an empty invocation means. `getProgramOutputDataDefaultsElement` has the same shape. It compiles only because the loop never exits, and it also dereferences `progOutElement` without checking it. It will guard both cases, return null after the loop, and its javadoc will say so. Callers that use this result need a look to confirm they accept null. The `ExeOptions` lookup in the context-data parsing likewise assumes the element exists. I'll wrap its four child reads in a null check, as the surrounding code already does for ProgramInputData.

For an unknown message, the else branch only logs. If the read was done under a transaction, which seems likely, the message is never committed and probably gets delivered again. Calling `pipe.commit()` after the log consumes it.

Related pipe cleanup is happening alongside this. Close still closes the connection when an earlier close throws, and the temporary sender and receiver are closed on every path. None of that changes what this class has to do, though.

Tests should pin each behavior. An invocation with the user container stripped from ProgramInputData should reach makeBean with null. The test responder returns a "none" bean, and the reply should carry `<Text>NONE</Text>`. For the hook, after init and a running signal, the test should read the private `hook` field by reflection and assert that `Runtime.removeShutdownHook` returns true, which proves it is still registered. It should then run the hook directly and check that the host saw the stop. That exercises the shutdown path without exiting the JVM.